The registration flow's shared view model, the terms layout, the base fragment's location and Play Services callbacks, and the dialog helper's parameter names have all been reworked. The Airtel, Vi and host registration fragments already follow the new shape. The terms-and-conditions fragment does not: it still calls the old getters, binding ids, callback names and helper arguments, so the module no longer builds. It needs to work with the current APIs and behave exactly as before. That covers the agreement text, which terms dialog opens, the location and password flow, the delayed-register request, and storing the device info before completion is signalled.

Right now BMDTermsAndConditionsFragment reads everything from BMDRegistrationViewModel through getter and setter methods. These include getPartnerCode, getDesignationAndActivationTerms, getIrisTerms, getFpTerms, getRegistrationProcess, getPasscode, the device make, model and serial getters, setDeviceInfo and getRegistrationCompleted. It also uses showProgress and hideProgress. The sibling fragments now assign plain properties on the view model. The Airtel fragment stores airtelTnc, airtelViTnc, viTnc, passcode, enforceVi and registrationProcess, and fires termsEvent and viRegistrationEvent. The host reads bmdInfo, step and registrationProcess. So the old accessors are gone, and this fragment is the one still using them.

The mapping has to follow what the Airtel fragment writes, not the old names. The agreement-text switch and the first retry branch used the partner code, which is now otpId. The designation-and-activation terms become airtelTnc. The iris terms become airtelViTnc and the fingerprint terms become viTnc. I'm keeping the when-branch order exactly as it is: BOTH with otpId, then VI, then plain airtelTnc, then airtelViTnc, then viTnc. If all are null, a tap still does nothing. The passcode and registrationProcess map directly. Completion goes through detailsEvent instead of getRegistrationCompleted, still set only after bmdInfo is assigned so observers see the stored device info. The loading calls become refreshLoading and notifySuccess. I should check that these still show and hide the same indicator.

There is no device-make property any more. The maker already lives in the device detail of the stored bmdInfo, so I read bmdInfo?.deviceDetail?.maker while building the new BMDInfoResponse. The right-hand side is evaluated before the assignment, so the old maker carries over into the new object. If bmdInfo were ever null at that point, maker would be null. The Airtel fragment only proceeds when device details exist, so this probably doesn't arise. The model and serial move to deviceModel and deviceSerial. The delayed-register request keeps its argument order, with otpId in the old partner-code slot and longitude still ahead of latitude.

The rest is renaming. The layout ids are now tncTxt, submitBtn and tncChk. The base fragment's overrides are now onPlayServicesUnavailable, onProvidersDisabled and onLocationUnavailable, with the same parameters and bodies. The location check moves from the app's LocationUtils to LocationChecker in the bluetooth core env package. I should confirm that it takes a nullable Context the same way. All four dialogUtils.showAlert calls switch their named arguments to listener, negativeButtonText and negativeListener, matching the helper as the Airtel fragment now uses it. I'm not touching the existing comments or the known quirk of adding a location observer on every submit tap. That is separate behaviour and out of scope here.

Beyond this file, the host now calls BMDTermsAndConditionsFragment.newInstance(null) into main_container. The Airtel fragment's newInstance was changed to take a nullable Bundle, so this fragment's companion factory still needs a look to make sure it accepts null too. I should also confirm that the renamed ids exist in the terms layout that this binding comes from.

A test should pin down the terms dialog choice across combinations of otpId, registrationProcess and the three terms fields. It should check the agreement text with and without otpId. It should cover the BOTH/AIRTEL versus VI versus other routing after a location result, and the toast when there is no lastLocation. It should confirm that after a successful registration bmdInfo carries the previous maker plus the response's class and status, and that detailsEvent becomes true.